The counsel screen's header test only checks that the header shows on top screens and shows the stored account photo. It does not check that the header shows the screen's title and the names of its two tabs. A regression could leave those labels blank or wrong without any test catching it. The test should pin that text down too.

Today theCounselHeaderFollowsTheScreenAndShowsTheStoredPhoto writes a red account photo and opens the counsel question screen. It waits for constraintLayout2 to become visible, then waits for imageView5 to show the red pixel. After that it taps the photo and expects the profile fragment with the header gone. Nothing checks the header's text views, so the title and tab labels could disappear or change unnoticed.

I'll add one assertion once the header is visible. It will compare the text of textView2, textView20 and textView22, in that order, against "Consulta con la IA", "Preguntar" and "Tests de personalidad". Comparing a single list keeps the order meaningful and gives one clear failure message. The text is probably set from layout resources, so it should already be there once the header shows, and a plain assert should be enough without another wait. The test's doc comment needs to mention the title and tab names as well. Nothing outside this test needs to change.